Two tests in CollectionReportsTest each open with the same six steps. They pick 5 Nov 2026 as both the from and to date, generate the report, lay it out, find the branch list and lay it out again. Only after that do they get to what they actually check. Because the setup is copied, the two tests can drift apart if one copy is edited. It also hides the intent of each test. I want that shared setup written once and named for what it produces, with no change to what the tests exercise or assert.

Right now aUserRowOpensTheUsersDetailsAndTheTotalOpensTheBranchTotals and aUsersBookingsKeepTheirGroupsAndTotalsWhenTheListBindsThemAgain both run the same preamble. Each calls pickDate for R.id.txt_from_date and R.id.txt_to_date with 2026, 10, 5, then total() to generate the report and ignores the string it returns. Next comes layOut(report), then a lookup of R.id.recyclerview_branch_wisecollection, then a second layOut(report). Each test then reaches into the first branch row's R.id.rv_branch_user_list. The duplication is exact, so the fix is to extract it and nothing about the behaviour changes.

I'm pulling this into a private helper that returns the laid-out branches RecyclerView. Each test then starts from that single call and keeps its own assertions. I'm also keeping the order of steps exactly as it is, including the double layOut with the lookup between the two calls. Both tests rely on the branch rows, and the nested user lists inside them, being bound and measured before getChildAt(0) is called. Collapsing to one layout pass could leave the children missing under Robolectric, so I won't touch that. I thought about going further and returning the first user row, or the users list. The two tests use the branches differently, though: one keeps a users variable and the other clicks inline before opening the user details. Returning the branches list is the common part without tying the helper to either use.

The collectionOfTheBranchOverTheDatesExportsToAWorkbookAndAPdf test picks the same dates but goes on to different steps, so it stays as it is. No production code changes. The check is that both refactored tests still pass unchanged, which confirms the helper reproduces the old setup exactly. The @Config qualifiers and native graphics mode on the first test still apply, because the helper runs inside that test.